The add-balance confirmation dialog refers to its message and button labels by raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong strings whenever the resource table is regenerated. The dialog should reference its strings by name, so its text stays correct and the code stays maintainable.

Right now AddBalanceActivity builds its MaterialDialog confirmation with getString(2131820623) for the content. It passes 2131820810 and 2131820725 for the positive and negative buttons. These integers are only valid for one particular build of the generated R class. Any change to the resources can renumber them, and the dialog would then show unrelated text or crash with a missing resource. Nothing in the code says what text was intended either. I'm replacing them with R.string.add_balance_confirm, R.string.continue_action and R.string.cancel, and importing ru.melritra.pandora.R. The manager and assistance activities get the same treatment for their about_service title.

I need to confirm that those three string names exist in the resources with the intended wording. This matters most for the positive button, which must clearly read as a confirm action. The dialog flow stays as it is: keyboard hidden first, progressDialog shown only after a positive click. A test should open the dialog and assert that the content and both button labels match those named resources.